The VPN error type is currently called `i3.n_2`, a name that says nothing about what it is. It shows up in listener and callback signatures all over the app and its tests. Readers have to guess that it carries VPN failures. It should be named `i3.VpnException` so that code handling connection errors reads clearly, and every place that uses it should follow.

In EventTask, error events carry an `i3.n_2`. This covers kind 2, which calls `k` on a single `g3.VpnStateListener`, and kind 8, which loops over `dispatcher.b` and calls `k` on each listener. Both constructors take that type and cast `second` back to it in `call`. The type is the VPN error passed to listeners and callbacks, but its name hides that. I want a rename to `i3.VpnException`, not a wrapper or alias class. An alias would leave two names for one error and force casts at every boundary.

Behaviour in this file stays the same. Only the constructor parameter types, the casts in cases 2 and 8, and the type of the local `error` in case 8 change. The hard part is reach. Every `g3.a_2.a`, `g3.b_2.b` and `VpnStateListener.k` override has to move too. So do the static `cast` helper used in MultiTaskContinuation and the holders such as ConnectionEnd and ConnectionEndReport. Any import of `i3.n_2` left behind breaks the build. Tests should still pin down that a kind-8 EventTask delivers the error message to every listener. EventTaskTest already checks this with "lost" and four heard entries.